Deleting a saved key-setting preset does not really delete it. The row leaves the preset list, but the database row is only rewritten with the same item, so the preset comes back the next time presets are loaded for the device. The delete listener also reaches into the data-access layer's internals: it casts to the implementation class and handles statements, locks and transactions by hand. It has to follow the project's current DAO package and the renamed activity dialog fields. Deleting a preset should remove its row for good.

Right now the delete callback's onCancel closes the activity's loading dialog and starts a worker thread. That thread casts the KeyDataDao to KeyDataDaoImpl, opens a transaction and acquires a statement from updateHelper. It binds the bean and calls executeUpdateDelete, but through the update statement, so the row is updated and never removed. It also clears the helper lock only when the cached statement was used, and sets the transaction successful by digging through DbOpenHelper and DbDatabase. The adapter then drops the row on the UI thread, which is why the bug hides until the list reloads. That is the root cause: the hand-written statement code picked the wrong helper, and the copied boilerplate makes such slips easy.

I would rather not hunt for a delete helper on the impl and repeat the acquire/bind/release/lock dance a third time. I'll call dao.delete(bean) on the KeyDataDao interface, now imported from the dao package. The DAO then owns the transaction, deletes by the item's id, and rolls back on failure. The save runnable moves to dao.insert(bean) and the preset loader calls getList on the interface without a cast, so every caller drops its dependency on KeyDataDaoImpl and the app.db internals. The activity fields change too: I dismiss messageDialog where loadingProgressDialog was, and reach the preset list through configListDialog in place of connectDialog.

Some behaviour stays as it is. Confirm still only dismisses the dialog, the removal is still posted to the UI thread afterwards, and removeAt(position) still assumes position points at the same item when it runs. A test should delete a preset through the cancel path and check that getList for the same pid and map version no longer returns that id. It should also check that other presets are untouched, and that the adapter loses exactly the row at that position.